When the app asks the signing server to stamp a document, or loads the user's stamps, it puts the login token and the stamp password into the request address as query parameters. Addresses get recorded in many places, so these values travel further than they should. They should be sent in request headers instead. The other stamp parameters can stay in the address. Stamping and stamp listing must keep working end to end.

Right now AddStampTask builds its POST address with SignServerStore.url and passes login, token, signSN, password, type, style, position, page, x and y as query parameters. The PDF goes in the body. LoadStampsTask does the same with login and token for GET /stamps. I'll keep every non-secret parameter in the address. The token moves to a standard Authorization header as "Bearer <token>", which is what servers usually expect. The stamp password goes in its own X-Stamp-Password header. I'll update the class comments so they say where the credentials now go.

The password needs some care. Header values are effectively limited to ASCII, and a user's password may contain Chinese or other non-ASCII characters. So I'll URL-encode it as UTF-8 before setting the header. The query-string path probably did a similar encoding, so the server would see the same bytes after decoding. A null password becomes an empty string, as it was effectively before. The server side, and the test DocServer, still need a look. They must read the token and password from these headers and decode the password, or the stamping flow breaks.

The existing stamping test should go on to iterate over DocStep.server.requests. It should assert that no request URI under /sign/stamp contains "token=" or "password=". That prefix probably also covers the /stamps listing.